The sport-type filter in MemoryDispatcher stores its stream result in a temporary local variable and then immediately returns it. This is noise that static analysis flags. Tidy it so the method reads more directly, with no change to what it returns or how it filters.

Right now filter checks whether matchSportTypeClass is set and is something other than IBetMatch itself. If so, it streams the input in parallel, keeps the instances of that class, casts them, and collects them into a list. It assigns that list to a local called matches and returns it on the next line. Otherwise it returns the input collection with an unchecked cast. The local variable adds nothing, so I'll return the stream expression directly. That keeps the parallel stream, the isInstance filter, the cast and the collector exactly as they are. The else branch stays as it is.

The same assign-then-return pattern appears in SportsFeedFactory, where the client pulled from the Guice injector is held only to be returned. I'm tidying that one the same way. This is purely a readability cleanup, so existing tests should pass unchanged. I don't need a new test beyond confirming the filtered result is still a list of the configured type.